Billy's SKU wrapper no longer builds after the move to Play Billing Library 4. SkuDetails now gives the introductory price cycles and micros as numbers, with 0 when there is no introductory offer, and it no longer offers a rewarded flag. Creating BillySkuDetails from store details needs to work again, with a missing introductory offer still reading as absent.

Right now BillySkuDetails.create passes every SkuDetails getter straight into the positional constructor, including introductoryPriceCycles, introductoryPriceAmountMicros and isRewarded. Under Billing 4 the two introductory getters return numbers, while the constructor slots probably still expect nullable strings, as they did before. isRewarded is gone from the library. The BillingManager side of the same upgrade is already moving to BillingResult and BillingResponseCode, so this mapper is one of the remaining places that fails to build.

I would rather keep the BillySkuDetails fields as they are than change their types, because callers probably compare against null or parse the strings. So I convert at the boundary. A value greater than 0 becomes its string form. A value of 0 or less becomes null, which keeps the old "no offer" meaning. The rewarded flag becomes a constant false, since Billing 4 has no rewarded SKUs. I'll note both facts in the existing comment. A test should build details with 0 and with positive cycles and micros, and check null versus the number as text, with rewarded always false.